The integration test classes that drive the console's servlets each keep the servlet URL prefix in a private constant named S. The name says nothing about what it holds, so every request line reads as "S + something" and a reader has to scroll up to learn it is the servlet path. The same constant is declared the same way in several test classes. Give it a descriptive name in every one of them, consistently, so the request calls read plainly. Behaviour must not change: every request must go to exactly the same path as before.

Today PolicyJobsIT declares a private static final String S with the value "/servlet/com.minezo.iwss.gui.servlet." and builds every servlet request by concatenating it with a servlet name: addpolicy, updatepolicy, updateurlfpolicy, urlfilteringset, updaterolemanagement, updateaccountadministration, urlfcatset, ReplicationSet and showreport. ConsolePagesIT, SettingsIT and ReportPagesIT declare the identical constant under the same one-letter name and use it the same way. The problem is only readability: a single capital letter hides the fact that this is the servlet package prefix.

I am renaming the constant to SERVLET_PATH. It says what the value is, and it follows the upper-snake-case style the classes already use for constants such as WP in ReportPagesIT. I am not pulling the constant into a shared helper or base class. That would reduce the duplication, but it changes the structure of four test classes and how they relate to whatever helpers supply logOn, post, get and landOn. Those helpers still need a look before any move like that. A rename keeps the change mechanical and easy to review.

The value stays exactly the same, trailing dot included, because the servlet name is appended directly after it. Every use must change in the same edit. A leftover reference to S would not compile, so the compiler catches any I miss within a class. Some usages append query strings, for example showreport?reportpath=... in ReportPagesIT, and those concatenations stay intact. In PolicyJobsIT, some calls that post to /rest/replication/register or fetch JSP pages never used S, and they stay as they are. Several lines get longer and now run past the width the others keep, especially the updatepolicy and updateurlfpolicy posts. I could rewrap them, but keeping each call on its existing line layout makes the rename easy to verify, so I leave the wrapping alone.

Apart from PolicyJobsIT, the same rename goes into ConsolePagesIT, SettingsIT and ReportPagesIT, so the name is consistent across the integration tests. Other test files may hold the same constant too. I will search the project for that exact servlet prefix string to catch any other class that still uses the short name.

No test needs to be written for this, since no behaviour changes. What must hold is that the suites compile and that each integration test still hits the same endpoints. The existing assertions already pin that down: the redirect locations such as "/urlf_policy_list.jsp" and "/report_error.jsp?noreport", the 200 and 403 status codes, and the page-content checks would all fail if a path had been altered. Running the integration tests against the console before and after the rename, with the same outcomes, is the confirmation I want.

One thing to watch while editing: "S" appears in other contexts, such as the inside of string literals, so I only change standalone references to the constant and never replace every capital S by text.